The paging tags miscount and misbehave in ordinary cases, and none of this is covered by tests. In the newer query tag, rows whose first selected column is null drop out of the total. When a listed request parameter is blank, the page rows can come out wrong. In the older query tag, a start offset beyond a short result should fall back to showing everything as the only page. The form search tag should find a name containing an apostrophe. Paging totals and search results must match what the database holds, and regression tests should pin each case.

The newer paging QueryTag computes its total in getCountSql. It finds the first comma in the SQL. If there is none, or the comma sits at index 0 or 1, it wraps the query in count(*). Otherwise it splits on commas, gives the first select item an alias, and counts that alias over a subquery. Counting a column skips nulls, so a query whose first column is null for some rows reports too small a total. Splitting on every comma is also fragile when commas appear inside functions or the where clause. Every row should count, so I will wrap the whole statement as select count(*) from (...) c and let the database count. Rewriting the alias logic to cope with nulls would keep the comma guessing, so I am not going that way.

The second problem is in doEndTag. getTotalCount runs first because end is clamped to the count. Along the way it overwrites this.parameter with the list that rebuild() has already filtered. The existing comment admits this, but nothing undoes it. The list query then starts from a parameter list that no longer matches the original names. With a parameter string like "name,id" and no id in the request, the blank id is meant to be left out. But the list query works on the already-reduced list, so its binding probably drifts from the SQL. I will save the original parameter before the count and put it back afterwards. Both queries then filter the same input the same way. I considered changing rebuild() so it does not mutate state, but it probably has other callers, so restoring the field is the smaller step.

While I'm in that class, I see that the close calls in the catch and finally blocks assume rs, st and conn exist. If opening the connection or preparing the statement fails, the cleanup throws a NullPointerException. That skips the closes that follow it, though the real cause still reaches the JspTagException. I will guard each close with a null check, in both the list path and the count path.

The older sqlSplitPage QueryTag and FormSqlSplitTag still need a look. One test expects a start of 8 against five rows with a row count of 6 to come back as start 0, with all five rows and no next page. The other expects a form search value of O'Neil to end up in the generated whjtestsql and match the row. Whether each already behaves so, or needs a fix beside this one, I will settle by running the tests.

For the tests, I will add a helper that merges five rows, tag1 to tag5, into GRID_SCHE_CSS. It uses MERGE with a key, so repeated runs do not collide. The first test drives the older QueryTag with start 8 and asserts getStart() is 0, the list size is 5, and hasNext() is false. The second drives the newer tag with row count 2. Its parameter is "name,id", and its SQL selects GRID_CSS_URL first. That column is null for these rows. The test asserts getTotal() is 5 and that the page lists null/tag3 and null/tag4. That pins both the count fix and the parameter restore.

The third test seeds a name with an apostrophe, a temp table, a SYLG_MAP column entry and a COM_TAB_COL condition row. It posts field10 as O'Neil and runs doStartTag. It then executes the stored SQL and expects exactly one row. This way the test checks what the database returns, not the SQL text.